User-visible strings in the UML plugin's dialogs and wizard pages are looked up through a message accessor named UMLMessages. That name is out of step with the accessor the codebase is standardising on, which is a plainly named Messages class with the same numeric-key getMessage API. Several dialogs still call the old accessor: the message properties dialogs, the enum literal dialog, the class selection dialog, and the new-UML-file wizard page. Every UI string lookup should go through the single shared accessor, with the same keys and the same displayed text, so that localisation lives in one place.

Right now AbstractMessagePropertiesDialog resolves its shell text, titles, descriptions, field labels and command label through UMLMessages.getMessage with an integer key. That covers the shell text (870), the edit-mode and create-mode title and description pairs (452/453 and 530/531), the field labels for name, return, stereotype, async, call, concurrent, value, synchronization, flag, statement and instance, and the compound command label 728. The dialog's behaviour is fine. The problem is only which accessor class these calls go through, because the project is moving string lookup onto Messages.

The move is meant to be purely mechanical. Messages.getMessage should take the same integer keys and return the same strings. Where a caller passes an argument, as EnumLiteralDialog does with getMessage(380, name) and getMessage(381, value), the overload with parameters has to exist as well. I'll confirm both signatures on Messages before touching any callers, because a missing overload only shows up at compile time. I also need to check that the keys I rely on actually resolve there.

I could leave a thin UMLMessages that delegates to Messages and keep call sites as they are. That would hide the inconsistency, though, and leave two names for one thing. Renaming the call sites directly is clearer, and each file's diff stays trivial.

This file and the other dialogs have to change together. SelfSequenceMessageWizardPage extends this class and sets its own title, message and shell text (454/455/889 and 572/573/895), so it has to switch too. So do EnumLiteralDialog, ClassSelectionDialog (including its TypeSearchDialog title and message, 528 and 529) and NewUmlFileWizardPage, including the split call where the class name and .getMessage sit on different lines.

Imports need care in each file. If UMLMessages was imported explicitly, I have to replace that import with Messages or add one for it. I also have to make sure no other class called Messages is already in scope in these packages and would shadow the intended one; Eclipse code often has per-package Messages classes. A search for any remaining UMLMessages references across the plugin should show whether the old class can then go. I'm not assuming the answer.

The test is simple. The plugin should compile, and no references to the old accessor should remain in the touched files. Opening the message properties dialog in both edit and create mode should show the same titles, descriptions and labels as before, and the same goes for the self-message page, the enum literal dialog with its validation errors, and the class selection dialog. That proves the keys still map to the same text. For the parameterised messages, the test should trigger the duplicate-name and duplicate-value errors in EnumLiteralDialog and check that the substituted name or value appears.